The restart callback builds its relaunch intent with bare integer flag values (65536, 67108864, 268435456). Nobody reading it can tell which behaviours are meant. It should say plainly that the relaunch runs without animation, clears the back stack above the activity and starts in a new task. Behaviour must not change.

RestartAppCallback takes the activity's own intent and adds three flags as raw integers. It calls overridePendingTransition(0, 0) before and after finish() to suppress the exit and entry animations. The numbers are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Swapping in those named constants leaves the resulting flag bits exactly as they are, so the relaunch still reuses the original extras. I could fold them into one OR'd addFlags call, but keeping three calls keeps the change minimal and easy to check against the old values.

The same magic-number cleanup belongs in the related helpers. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The permission check's comparison to 0 becomes PackageManager.PERMISSION_GRANTED. SDK checks against 23 and 11 become the VERSION_CODES names. A test should check that the relaunch intent carries exactly those three flags, and that the restart still shows no transition animation.